The generated view-binding classes, including the BMI fragment binding, do not implement the standard AndroidX binding interface. Instead they implement a local interface with a misleading name (ClickActionListener) and look up child views through a helper with an equally misleading name (ScrollSyncRunnable). Sibling bindings point at the same roles under yet other names and packages. Code that expects a normal AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the types are for. The bindings should be plain, standard AndroidX view bindings, behaving exactly as they do now.

FragmentBmiBinding holds a LinearLayout root plus a fixed set of required child views: the four bar views, image_close, indicator_content, iv_arrow, line_bmi, ll_bar, ll_bmi, tv_bmi_number, tv_date and probably more further down. Its bind method walks those IDs in order inside a labelled missingId block. For each ID it calls ScrollSyncRunnable.findChildViewById(rootView, id) and breaks out on the first null, so the first missing ID is the one reported. The class declares that it implements ClickActionListener, imported from a package called viewbinding.

Neither name fits. ClickActionListener plays the role of the binding contract, which the class fulfils by exposing its root. ScrollSyncRunnable plays the role of the typed child-lookup utility. Sibling bindings import the same pair from other packages: B0 in one, binding in another, and in one file even a_2 and b_2. It is unclear why these names and packages differ, but the effect is real. Nothing outside these classes can treat them as ordinary view bindings, and every reader has to work out what the odd types mean. The fix is to depend on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup, which are the roles these types already fill.

I could keep the local types and just rename them. That would still leave a private copy of a library contract, and callers that want the real ViewBinding type would still be shut out. Pointing straight at AndroidX removes the duplication and makes the classes interchangeable with any other generated binding. In this file the swap only touches the two imports, the implements clause and each findChildViewById call. The labelled-block control flow, the ID order and the null checks stay as they are, so which missing ID gets reported does not change.

Types need checking. Here the lookup result goes straight into ImageView, LinearLayout, RelativeLayout and TextView locals with no cast, so the helper has to be generic over View. ViewBindings.findChildViewById is generic in that way, so no casts need adding. The sibling weight binding casts explicitly, which remains valid. The interface requires getRoot returning a View. This class presumably returns LinearLayout from getRoot, a covariant override that should satisfy ViewBinding, but I need to confirm that getRoot exists with a compatible signature. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

The same edit has to reach every binding that still uses the old names: the weight, smart-touch guide and FAQ item bindings, and any others in the package. In the weight binding, the included fixed_marker still goes through MarkerWeightBinding.bind, which should also be a ViewBinding afterwards. Once nothing imports the old local types, they probably become dead and can be removed. I first need to search the project for any other users, since something unrelated might also implement or call them.

A test should inflate the BMI layout, call bind, and assert that getRoot and every field are non-null. It should also assign the result to a ViewBinding variable, which proves the class satisfies the standard interface. A second case binds a root that lacks one required ID and checks that bind fails and names that ID rather than a later one. That confirms the ordering and the early exit behave as before.